On the screen shown after a live room ends, each row in the list of other rooms to visit carries blank lines from views that are never filled in. A row should show just the room's cover and its anchor's name, so the list reads cleanly.

Today the adapter on rvLike binds only two things in convert: the cover image into iv_cover and the anchor nickname into tv_nickname. Any other views in item_finish_liveroom stay empty but probably still take up height, which is where the blank lines come from. The row layout still needs a look, so that whatever the adapter never fills no longer adds space. I am also moving the cover load to ImageLoader.loadCachedOrDownloadImage, keyed under "live" by the anchor id, with img_default as the placeholder.

The placeholder matters for the test as well as for the user. The test compares the row against the cover's height, so the cover has to have a real height even before the download finishes. The existing test only checks that the first row's nickname is not empty. I am adding a check that the row is less than twice as tall as iv_cover. That bound leaves room for the name line and padding, but it fails if extra blank lines come back.